The feed item overflow menu view does not build against the current SDK. Its action-context interface is imported from a package where it no longer lives. Its button field carries a bare `@BindView` with no view id. Several action calls use method names the actions interface does not provide. The sponsored-item menu entries check a field that does not fit the current feed item model. I want the menu to compile and behave as intended: save, tag editing, share, dismiss, and the sponsored "about"/"hide" entries should all call the right SDK actions again.

Right now the menu view implements `ActionContextProvider` through an import from `sdk2.actions.context`. The `@BindView` on `mButton` has no id, so ButterKnife has nothing to bind the `ThemedImageView` to. Sibling views like `PostTextView`, `PostHeaderView`, `PostCountsView` and `FeedItemSaveButton` have the same bare annotation, and I'm giving each of them explicit ids in the same pass. For this view the id is `R.id.button`. I still need to check that the menu layout really uses that id. The context interface belongs under `sdk2.analytics.context`, so the import moves there.

The switch over menu ids calls `readdFeedItem`, `addTags`, `shareFeedItem`, `seeFewer` and `aboutSponsored`. Those don't line up with the action API as it now stands. I'm mapping them to `save`, `editTags`, `share` (overloaded for feed items and plain items), `dismiss` and `showAboutSponsored`. `readd(Item, View)` stays for the non-feed branch of case 1. The extended actions interface now declares it, along with recommend and send-to-friend for both items and feed items. So cases that already use those names should keep compiling, though I still need to check the remaining cases against that interface.

The sponsored block is the subtle part. Entries 12 and 13 pass `entry.feedItem` with no null check, and the comment says so. That's why the guard has to keep `entry.feedItem != null` before anything else. The second condition changes from `sponsor` to `impressionInfo`, which is the field the feed item model probably uses to mark promoted content. I'm leaving the short-circuit order alone so a null feed item never reaches those cases. Cases 10 to 13 still rely on the rule that they're only added when a feed item exists. I should confirm the code that adds ids 10 and 11 keeps that guarantee.

A test should cover a few things. Building the menu for a plain item must produce no ids 10 to 13. Building it for a feed item with `impressionInfo` set must add 12 and 13. Selecting each entry must call the matching action with the right argument: the feed item when one is present, otherwise the item for cases 1 and 9. A view-binding check should confirm that `mButton` is non-null after binding.